In VideoPlayerActivity, the string read from the "video_url" extra is called "urls" and logged as "urls:". It is one URL, not a list, so the name and the log text mislead anyone reading or debugging playback. Both should say it is a single URL.

Today onCreate reads the "video_url" extra into a local named urls, logs it under the "VideoPlayerActivity" tag with the prefix "urls: ", and passes it through Uri.parse to mVideoView.setVideoURI. The value is a single string parsed into a single Uri, so the plural name suggests something that is not there. Someone grepping logs for "url:" also will not find this line. I am renaming the local to url and changing the log prefix to "url: ". The log stays at the error level, because changing that is a separate decision.

Behaviour stays the same. The extras null check, the extra key "video_url", the Uri parsing and the MediaController setup are all untouched. Callers that put "video_url" into the intent still work because the key does not change. A test would only need to confirm that the video view still gets the parsed Uri from the extra. Any log-based checks that match on "urls:" probably need a look.